The STT provider has two faults in its preload paths. When a preload interstitial finishes loading, the map keyed by ad location code can receive whichever instance mSttPreloadInteractionTemp happens to hold at that moment. If a second preload has already started, that is a different, possibly unloaded ad. The preload full-screen video path also never reports click or show events, so analytics undercount those impressions and clicks. The map entry should always be the ad that actually loaded, and preload full-screen video clicks and exposures should be reported the same way as other paths.

Right now onAdLoaded in the preload interstitial listener reads the field mSttPreloadInteractionTemp when the callback fires. If preloadInteractionAd is called again before the first load finishes, the field is reassigned. The first ad's onAdLoaded then stores the second, still-loading instance under adBean.getAdLocationCode(). A later show could pick up an ad that has not loaded, while the loaded one is orphaned. I want the listener bound to its own instance. The listener is an anonymous class passed into the InterstitialAd constructor, so it can't refer to the object under construction directly. A one-element final array holder, filled in the same statement as the field assignment, gives the callback a stable reference to exactly the instance it belongs to. I could capture a local final variable instead, but Java won't let me reference it inside the initializer expression that creates it, so the holder is the simplest way. The later-put-replaces-earlier behaviour per location code stays the same; only the identity of the stored ad changes.

The preload full-screen video listener's onAdClicked and onAdExposure currently only forward to mPreloadFullScreenVideoCallback, and the comments say so explicitly. I'll add reportEvent calls with the "sdk_full_screen_video" key, "ad_click" and "ad_show", ahead of the callback notification. That matches how other paths report. Other providers in this round get similar consistency fixes, so keeping this one uniform matters.

For tests: start two preloads for the same location code, fire the first instance's onAdLoaded, and assert the map holds that first instance, not whatever the field points to. Firing the second's onAdLoaded should then replace it. For the video path, trigger the click and exposure callbacks and verify one reportEvent each with the right event names, and check the callback is still notified. I should also probably check whether the preload interstitial's other callbacks have the same field-reading pattern.